In the playback list, a row whose item has an empty speaker name or empty live name keeps showing the name or title left over from whatever row its recycled view showed before. Empty fields should show as blank, so rows never display another item's text.

Right now getView in PlayBackAdapter sets holder.name only when speakerName is non-empty, and sets holder.title only when liveName is non-empty. When convertView is reused, its holder comes from getTag, and the TextViews still hold the previous binding's text. Any item with a blank field therefore shows stale text. The comment above those checks even documents this "leave in place" behaviour, so it has to be rewritten to say that an empty value clears the view.

The fix is to give each check an else branch that sets the text to an empty string. I prefer that to calling setText unconditionally with the raw value, because the existing TextUtils.isEmpty guard also covers null. I keep the guard and only make the empty path explicit. Time and tag are already hidden on every bind, so they need nothing. A test should bind a row with values and then rebind the same view with empty speakerName and liveName, and check that both TextViews are blank.